The banner cleanup job in BannerSchedulingConfiguration still casts every key domain attribute read from a banner to String, even though those attributes are now string-valued. The casts are redundant noise that triggers compiler and IDE warnings. The job should read subscription ID, invoice number and billing account ID directly, with unchanged behaviour.

In the scheduled banner sweep, the INVOICE_DUE_BANNER_TYPE branch pulls the SUBSCRIPTION_ID and INVOICE_NO values out of banner.getKeyDomainAttributes() and casts each to String before passing them to invoiceService.get. The CONTRACT_EXPIRED_BANNER_TYPE branch does the same with BILLING_ACCOUNT_ID before handing it to UUID.fromString. Those casts made sense while the attribute map held plain objects. Since the map's values are now typed as String, probably through the banner model in the client dependency, the casts are redundant and only add warnings.

I'm simply dropping the casts. The calls stay the same, and so does the logic that follows: the banner is deleted when the invoice's amount due is zero, or when contracts are found for the account. A missing key still gives null. invoiceService.get receives that null as it did before, and UUID.fromString still throws on null or on a malformed ID. Nothing else in this file needs adjusting, though any other readers of getKeyDomainAttributes elsewhere may deserve a look. Existing tests for both branches should keep passing without modification.